The multi-scan web page screen can pop up a false "loading timed out" after the page has already loaded, or after the user has left the screen. The one-minute load timer is sometimes never stopped, and a second timer can replace an earlier one that is still running. Each load should have a single timeout that stops once the page finishes or the screen closes.

When a page starts loading, the WebViewClient sends 10000 to open the dialog, creates a new Timer and schedules a ScantterTimeoutTask to fire after one minute. In onPageFinished, the timer is only cancelled if loadingDialog.isProgressShowing() is true. The dialog is opened through a handler message, so its state can lag behind, and it may already be closed. In either case the finish is missed, the timer keeps running, and the timeout fires on a page that loaded fine. If onPageStarted runs again while the old timer is still live, the reference is overwritten and the old task can never be cancelled. Nothing stops the timer when the activity is destroyed either.

I'll have onPageFinished check whether timeoutTimer is non-null instead of checking the dialog, because the timer is the real sign of a pending load. Before creating a new timer, I'll cancel any existing one. I'll also add onDestroy to cancel the timer before calling super. I still need to look at whether ScantterTimeoutTask or the 10001 path resets timeoutTimer, since a stale non-null reference makes onPageFinished close the dialog again. Cancelling an already-cancelled Timer is harmless. A test should check that no timeout fires after a finished load, after a redirect that restarts loading, or after the activity is destroyed.